The StartApp walkthrough, which launches the app under Robolectric the way a user would, answers the splash screen's permission prompt by reaching into the activity. It reads the last recorded permission request and calls the activity's result callback directly. That skips the system permission screen, so the path a real user takes is never exercised. The walkthrough should instead answer the request the way the system does, with Allow on every permission, and then go on to the dashboard as before. It should stay consistent with how the other tests now answer that prompt.

Right now the start method builds SplashActivity, idles the main looper for 8500 ms, and then takes ShadowActivity's last requested permission. It grants those permissions on the application's shadow and calls splash.onRequestPermissionsResult itself with an all-granted array. That bypasses the actual delivery path. The request really goes out as a started activity carrying ACTION_REQUEST_PERMISSIONS, and the answer comes back through the activity result. SplashActivityTest is moving to that model, so StartApp should follow.

So I'll take the request as the next started activity from the splash shadow and read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. I'll build a results array filled with PERMISSION_GRANTED and grant those names on the application. Then I'll deliver the answer with receiveResult, passing RESULT_OK and an Intent that carries both the names and the results extras. That makes the activity's own result handling turn the data into the permission callback. The ShadowActivity import goes away and android.app.Activity comes in for RESULT_OK.

One subtlety is that getNextStartedActivity consumes the intent. After the 2000 ms idle, the following call should then return the dashboard intent and not the permission request. I'm keeping the grant before delivery so checkSelfPermission agrees with the results. If names came back null, the walkthrough would fail immediately, which is acceptable for a walkthrough. The later assertion that the dashboard opens is what pins the behaviour down.